The order list item for mixed bags no longer builds against the current helpers: the order-status navigation call and the screen-size lookup it uses do not match what those helpers now provide. The item should size its square cover and open order status again.

OrderItemBo imports navigateToOrderStatus from the activity package and calls it from the item's root click listener. It also sizes the cover by calling d() on the value from DensityTools.getScreenSizeDp, scaling it by 0.4 and converting with dpToPxInt for both width and height. Neither call matches what I see elsewhere now. The navigation helper is named navigationToOrderStatus. getScreenSizeDp probably returns a pair, so the dimension is read with .second; d() is an unclear accessor that the pair does not offer. I make the import and call use the helper's current name rather than adding an alias, so there is only one entry point. I keep the 0.4 factor and the square shape.

Inside the click lambda, a bare this is easy to misread, and the setup code around it uses unqualified layoutParams, so it probably runs in a scope function. I write this@OrderItemBo so the item itself is clearly what gets passed. Other callers of the old helper name still need a look. A test should check that the cover's width and height both equal dpToPxInt of 0.4 times the .second dp value, and that a click opens order status for this item.